When a barcode's in-place update keeps failing, the retry logic queues the in-place update task one failed call too early. This happens on the failure that takes the retry count from 20 to 21, while retrying is still going on. The task should be queued only on success, or at the point where retrying actually stops. The same should hold in the loop-line decoder and in both shelves decoders.

In retry, the check "ret == 0 || currentReadInfo.getGetTryTime() > 20" is evaluated after the failure path has already incremented the count. So the call that moves the count from 20 to 21, which is the 21st failure counting from 0, already adds the in-place task through UnifiedAsyncTaskService. On the next read, the over-20 branch stores the new record and stops retrying, but the task has already gone out ahead of that. The cause is simply that the decision reads state the method has just changed. I'll capture the condition in a local finished at the top of retry, before any counter changes, and gate the enqueue on it. That keeps the success case unchanged and ties the failure case to the over-20 branch. The alternative is to compare against 21 after the increment. That would depend on exactly how and where the counter moves, and a success branch that resets the count could shift it again.

The same pattern appears in ShelvesInPlaceDecoderCPD and ShelvesInPlaceDecoderCPE, so they get the same fix. I'll also rewrite the comments that describe the 20-to-21 behaviour. The dedup key stays as it is. A test should cover three cases: a failure entering with count 20 does not enqueue, a failure entering above 20 enqueues exactly once, and a success always enqueues.